The two private cipher helpers in `Note` carry each other's names. The method called `decrypt` holds the body the project treats as encryption, and the one called `encrypt` holds the decryption body. Anyone reading the keyed setters gets the wrong idea of what they do. The labels should be corrected so they match the bodies, and the stored values must stay exactly as they are now.

Today `setNameWithKey` and `setContentWithKey` call the helper named `decrypt`, and `setEncryptedNameWithKey` and `setEncryptedContentWithKey` call the one named `encrypt`. Both helpers return the input unchanged if the key operation throws. The trouble is naming, not behaviour. The two bodies are labelled the wrong way round, so each call site reads as the opposite of what runs. If I only fixed the call sites, every setter would run the other body and change the data written. If I only swapped the bodies, the whole thing would become a larger and riskier edit. Instead I swap the two method names and flip every call site to match. Each setter then still runs the same body as before, and the names finally describe that body. No caller outside the class can be affected, because both helpers are private. I still need to check whether anything reflective or any comment refers to these names.

A test should pin the stored values. For a fixed key and input, `name`, `content`, `encryptedName` and `encryptedContent` should come out the same as before. The test should also check that running one helper and then the other restores the original text. Finally, it should check that a failing key leaves the value exactly as it was passed in.